ThreeTradeEntrust turns the stock-info response's bytes into the raw error text through a helper in the UI delegate model package. That helper is being retired. Decoding should use the trade protocol layer's own string decoding, so the screen stops depending on the delegate model code and still shows the same error text.

In ThreeTradeEntrust, when a response to stockInfoRequest passes CryptoPacket.checkResult, the code parses pk.getData() into a TradePacket. It also pulls a raw string out of the same bytes with ResponseUtils.getRawHeader and keeps it as errorInfo. When rr is not ok, the name is blanked, which also stops requestQuote from sending. Other screens are dropping the delegate-model helpers in favour of protocol-layer ones; TradeEntrust, for example, swaps TradeDataParser.parseRaw for DataBuffer.decodeString. So I replace the ResponseUtils call with DataBuffer.decodeString and change the import to match.

The part that needs care is whether decodeString gives the same text getRawHeader gave. I need to check the encoding and whether getRawHeader trimmed or cut the payload. If it only returned a header part, errorInfo could now hold more of the response. A test should feed a failing stock lookup and check that errorInfo matches what was shown before and that the name is still blanked.